When a new toast is shown while an earlier one is still up, the earlier toast's timer keeps running and cancels the shared toast, so the new message disappears too soon. The earlier toast should go away immediately, and the new one should last its full requested duration.

Right now showToastNow just overwrites the static currentToast. Each ToastTimer reads currentToast whenever it runs, showing it again or cancelling it. So once a second toast replaces the first, the first toast's pending timer ends up acting on the second. With a 1000 ms toast followed 500 ms later by an 8000 ms one, the first timer's cancel lands on the new toast. The old toast is also never cancelled explicitly.

I'll have showToastNow cancel any existing currentToast before it creates the new one. Each ToastTimer will capture the toast that was current when the timer was built. At the top of run() it checks whether that toast is still currentToast and returns early if it isn't, so a stale timer stops rescheduling itself. This is simpler than tracking and removing pending callbacks. It does depend on the timer being constructed after currentToast is assigned, which I still need to check. The test should cover that sequence: the first toast is cancelled, the two toasts differ, and the second is still not cancelled 1000 ms later.